In the identity search screen, the two result handlers that turn cooperative and garden results into search rows use the throwaway loop names `ss` for the source item and `dd` for the row being built. Someone reading these loops cannot tell at a glance which object is the incoming record and which is the outgoing row. Please rename these locals so each one says what it holds. This is a readability cleanup only. The rows shown in the list, including id, logo, name, phone, collected flag and the joined address, must come out exactly as they do today.

There are two loops in IdentitySearchActivity, one over CoopBean results and one over GardenBean results. Each loop builds a SearchIdentityBean for every item and adds it to mList, which then goes to mAdapter.addData. Both copy the same fields: id, logo URL, name and person phone. Both mark the row collected when getIsHoardingType() is nonzero. Both build the address by concatenating the location parts. The coop loop uses getAddressProvince() through getDetailAddress(). The garden loop uses the ...Name getters and puts a leading empty string in front. In both loops the source item is called `ss` and the target is called `dd`. Neither name says anything, and with six or seven setter lines in a row it is easy to lose track of which side is which.

I'll rename the source to `coop` and `garden` to match the bean type, and call the target `row` in both loops, since it becomes one row of the adapter's list. I considered pulling the shared field copying into a helper that fills a SearchIdentityBean. The two address expressions use different getters, though, and the beans probably share no common type, so a helper would need two overloads or a lot of arguments. That is more than a naming cleanup calls for. I'm also leaving the `==0?false:true` ternary and the existing comment about isHoardingType alone, so each loop changes only in its identifiers and nothing about its behaviour can drift.

On edge cases, the concatenation order and the leading `""` in the garden address stay exactly as they are. Null address parts will still become the text "null", same as now. The null check on `list` and the nodataTv visibility logic stay untouched. The new names are scoped to their own loops, so I need to make sure `row`, `coop` and `garden` don't shadow anything else in those callbacks. Nothing outside this file should need to change, because these are local variables.

No test exists for this today, but the behaviour worth pinning down is the mapping itself. Given a CoopBean and a GardenBean with known fields, the resulting SearchIdentityBean should carry the same id, logo, name and phone, the collected flag true exactly when isHoardingType is nonzero, and the address strings joined in the current order. A quick manual search for both cooperatives and gardens, comparing the list before and after, would also confirm nothing shifted.